The customer list test is unreliable around the sender filter. Before filtering, it switches to the second tab and back to the first, and that round trip can disturb the senders list the filter then checks. The test should filter the first tab's senders without that interference, and still confirm the second tab lists 王五.

Right now the test checks the senders list on the first tab. It then clicks `customerTab` tab 1, waits for `list(screen, 1)` to hold one row and asserts 王五. It clicks tab 0 again, pauses, and opens the `choose` filter popup, expecting `senders` to narrow to 张三 after `tvFilterComplete`. Switching back to tab 0 probably triggers a refresh of the senders list. That refresh can overlap with the reload the filter starts, so `waitFor(count(senders) == 1)` may match stale or reset data. I could add extra waits after returning to tab 0, but that only adds timing guesses. It is simpler to drop the return trip: filter first, while the first tab is untouched, then switch to tab 1 at the end and check 王五 there.

One thing still needs a look. After filtering, tab 1 is still expected to show exactly one row, 王五. So either the filter is scoped to the senders tab, or it doesn't exclude 王五. I should confirm which before relying on that assertion. The `pause()` before opening the popup stays where it is.